The splash-screen handler no longer lines up with the countdown accessors on StartActivity, whose helpers are being renamed, so the handler stops compiling. It needs to use the current names while the countdown label, the fallback when it runs out, and navigation behave as before.

StartHandler drives the splash countdown. On message 1 it decrements the activity's counter. While the value is still zero or more, it writes the value plus "秒后跳转" into asTime. Otherwise it checks network availability and removes pending message 1. Message 2 re-posts itself every 1000 ms while the counter is above 3, and otherwise calls StartActivity.navigate. The activity's static helpers for decrementing and reading the counter are probably now named decrementTime and getTime, alongside the move to AppCompatActivity. That leaves the handler calling names that probably no longer exist.

The smallest fix is to point every call at decrementTime and getTime and keep every comparison as it is: >= 0 for the label, > 3 for navigation. Adding back compatibility aliases on the activity would be another option, but it would keep two names for one counter. I still need to check that getTime returns the same field the old getter did, so the 4…0 sequence starting from 5 still holds. A test should check that the label reads 4, 3, 2, 1, 0 in turn. It should also check that message 2 navigates once the value is 3 or less.